The app-wide singleton that callers reach through `getInstance()` is named `AppStatus`. It holds session data: login state, the agreed flag, the current coordinates and the opened cities. The name hides that. It should be renamed to say it is the user's session, with no change in behaviour.

In this activity, the navigation start point uses `currentLat` and `currentLng` when neither is 0.0. Otherwise it falls back to the singleton's `longitude` and `latitude`. Elsewhere, other screens read the same object for `isLoggedIn`, `setAgreed`, `isFirstLaunch` and `openedCities`. All of that is per-user session state, so the name `AppStatus` misleads anyone reading the code. I am renaming the class to `UserSession`. In each file I change only the import and the references to the class name, including the `getInstance()` calls and one type annotation. The fields, the fallback condition and the logic stay as they are.

I could keep a deprecated alias so old references still compile. Because the class is used in many modules, a clean switch is clearer. The compiler then catches every site I miss. Some local variables are still named `appStatus`, and renaming those can wait.

Separately, the `LatLng` fallback here passes longitude first and latitude second. That ordering needs its own look. A pure rename should not change it.

Tests should confirm the project builds. They should also check that login gating, the distance display and the submitted coordinates read the same values they read before.